The settings screen binding wires its twelve clickable rows (language, region, currency, version, about, bank, clean, digital currency, logout, pay password, profile, password) through a helper called `c_2.I`, whose name says nothing about what it does. The same unclear call appears across many other screens and dialogs. We want every binding to go through the engine's throttled click-listener binding adapter under a readable name, with click behaviour unchanged, so the generated-style code is understandable and consistent project-wide.

Today, whenever the dirty flags intersect 0x3 (V changed or a full rebind), `executeBindings` calls `c_2.I(view, V)` for each of the twelve views, passing V even when it is null. The name `c_2.I` is unclear. The call sites suggest it attaches a throttled click handler that forwards to V. I want each call to go to `setThrottleClickListener` on the engine's databinding component class instead. Before switching, I still need to confirm that this method exists there with a compatible (view, listener) signature and accepts null.

The obvious route is to swap the `com.drake.engine.databinding.c_2` import for an import of the engine's `DataBindingComponent`, as some other screens do. That fails in this file, because it already imports `androidx.databinding.DataBindingComponent`, which the constructors use. Two imports with the same simple name would clash. So I drop the `c_2` import and fully qualify `com.drake.engine.databinding.DataBindingComponent` at each of the twelve call sites. Files without the androidx import can use a plain import instead. The other binding impls that call `c_2.I` need the same treatment. Some already use the qualified `com.drake.engine.databinding.c_2.I`, and those only need the method reference changed. Once no binding references `c_2`, it may be removable, but that needs a project-wide check first.

Nothing else should shift. The 0x3 mask, the order of the twelve calls, null V being passed through, and the localized strings being applied only on a full rebind all stay as they are. A test should set V and check that each of the twelve views gets a throttled click that reaches V. It should then call setV(null) and check that each listener is replaced without a crash. It should also confirm that setV alone does not reapply the two localized strings.